The front door screen has a single-story section, but nothing ever fills it: no story feed is fetched, so the section stays empty. Users should see the default story's elements there. A failure to load it should not break the other front door sections.

Today the front door fragment's injector sets the viewed offers history, the wish list, the top offers source and the promotions controller. None of these supplies a story, so the view model has nothing to put in the single-story section. The fragment and view model now expect a `StorySearchService` named `storyFeed`, passed into `FrontDoorViewModel` right after `topOffers`. The injector therefore has to set that field before the fragment's lateinit access builds the view model. If it doesn't, the app crashes with an uninitialized-property error.

I build a `StoryFeedFetcher` inline, the same way `PromotionsController` is built here. It takes a `StoryApi` created from the retrofit provider, the resource text provider, a `UserSettingsAdapter` wrapping the user session, and the data loader. I don't add a separate provider because this is the only consumer I know of. A test should check that the fragment's `storyFeed` is set after injection. It should also check that a search failure only gets logged and the other sections still load.